While the background contact scan runs, missed-call lookups see an empty or partly filled contact list. This is because the list is wiped at the start of every scan and rebuilt in place. Saving during that window can also hit a ConcurrentModificationException and be skipped, or store a half-built list. Lookups and saves should always see either the previous complete contact list or the new complete one, never an intermediate state.

Right now checkContacts clears getAllContacts() at the start of doInBackground. It then adds each queried phone contact straight into that shared list, skipping any that contains() already finds. Anything reading the list meanwhile, including the missed-call lookups and save() serializing through Gson, sees it empty or growing. Gson walking the list while it is appended to is the source of the ConcurrentModificationException that save() currently catches. Adding locking around every reader would spread through the class. Instead, I'll build the scan into a fresh local ArrayList and assign it to allContacts in the finally block once the cursor is closed. Readers then keep the old complete list until the new one replaces it in a single reference write. The duplicate check still goes through contains() and PhoneContacts.equals. That equals now uses TextUtils.equals, so a contact with a missing name or number no longer throws during the scan.

One edge case: because the swap sits in finally, a failed query still replaces the list with whatever was collected, possibly nothing. That matches the old clear-first behaviour. I'll keep the exception catch in save() as a fallback and reword its comment. I should probably check whether allContacts needs to be volatile for visibility across threads. A test should check that lookups during a scan see the previous list, and that the new list appears once the scan finishes.